In the delivery list screen, a refresh that returns an unsuccessful or empty response never clears the loading state. A second refresh also appears to duplicate rows, and a cancelled request can wrongly show the empty state. The refresh indicator should always end, and the list should show exactly the latest results.

Today the success callback only acts when its condition passes. It then shows the list, appends the results and stores them in the DB. Any other response falls through, so the swipeContainer probably keeps spinning and the loading view stays up. I'm adding a branch for that case, guarded by isVisible() so I don't touch views after the fragment is gone. It shows VIEW_NO_RESULT when the adapter is empty, otherwise VIEW_LIST, and it stops refreshing. In onFailure, a cancelled call is deliberate and not an error, so I return early instead of showing the empty state.

The duplicates probably come from the method that loops over dispatches adding rows to the existing adapter on every refresh. Rather than look for a way to clear the adapter, I build a fresh DeliveryAdapter with a new list and set it on recyclerView before the loop, using the same constructor pattern.

Tests should cover three things. Refreshing twice gives no duplicate rows. An unsuccessful response stops the spinner and picks the right view for an empty or non-empty adapter. A cancelled call leaves the view unchanged.